When the FCM registration token is rotated, the backend has to drop the stale token and register the new one. Otherwise push notifications go to a dead token or stop arriving. The existing map activity test does not cover token refresh, and this needs to be verified end to end.

The map activity test already drives a notification through the messaging service and checks that `notifications/all_read` reaches the mock server. Nothing checks what happens when Firebase issues a new token. The app probably stores the current token through `UserController.currentFCMToken` and syncs it with the server. If rotation only posts the new token and never removes the old one, the server keeps a stale registration. I want a test that pins down the full sequence.

I'll add the check to the end of this test rather than writing a new one, because the service, app and server are already set up there. The test waits until a token is stored and records it as the stale one. It then calls `deleteInstanceId`, passes the fresh token to `service.onNewToken`, and waits until `currentFCMToken` matches that token. The last two server requests should be exactly "DELETE users/token/<stale>" followed by "POST users/token", in that order. `deleteInstanceId` is a blocking call, so it may need a check that it works on the test thread.